The RxJava chains in NewFeatureActivity and several other screens call single-letter methods like .a(...), .b(...) and .c(...) instead of RxJava's real operator names. These do not read as RxJava and probably do not match the library's API. The chains should use the proper operator names, keeping the same threading and callbacks.

In NewFeatureActivity, the READ_PHONE_STATE request ends in .a(new Action1<Boolean>), and the idfa report chain runs .b(Schedulers.c()), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(new HttpResultFunc()), .b(new HttpSubscriber...). By position and argument type these line up with subscribeOn, unsubscribeOn, observeOn, map and subscribe. Schedulers.c() sits where the io scheduler belongs. The same pattern shows up in MyHousesAuthActivity, MyHouseAuthorizedActivity, ComplaintMaintenanceActivity and SXPayServiceUtil. I'll rename every call site to the real operators and keep the order, so network work runs on io, callbacks land on the main thread, HttpResultFunc still maps and the same subscriber is attached.

The other files also use rx.b.b, rx.f.a and rx.android.b.a names. I'll switch those to rx.functions.Action1, rx.schedulers.Schedulers and AndroidSchedulers. The RxPermissions entry points there (b.a(...).b(...)) and the empty onError in reportIdfa need a separate look. The main check is that every touched file compiles. A test should confirm the permission callback sends only when permission is granted.